The scan section's three tabs are still wired to the old screen entry points, which no longer match what the tabs should show. Kind 0 should show the receiving tab, kind 1 the inventory tab, and every other kind the picking tab, with arguments passed through unchanged.

Today `ScanSectionRunner` switches on `kind`. Kind 0 calls `ComposeScreens.FormSection`, kind 1 calls `DetailForm`, and anything else calls `MainScreen`. Each gets the same view model, the `readOnly` flag, `onDone`, the composer and a freshly computed `E_2.u(385)`. `ComposeScreens` is being reshaped into a holder for the collector's cards and a few shared helpers, so it is no longer the right home for tab-level screens. The receiving, inventory and picking tabs belong with the other top-level screens in `ComposeScreensKt`. The same retargeting is happening in `ThemedScopeRunner` (expedition tab) and `PreviewDispatcher` (the WMS screen).

I keep the switch, the arguments and the flag computation exactly as they are and only change the call targets. That keeps recomposition behaviour the same and keeps the default branch as the catch-all for picking. I still need to check that the parameter order of the `ComposeScreensKt` tab functions matches (view model, readOnly, onDone, composer, flags). A test should pin down that kinds 0 and 1 map to receiving and inventory, that any other kind falls through to picking, and that `readOnly` and `onDone` reach the tab untouched.